In DefaultNotificationCallback, the resume path builds its result in a local variable named `sure`. The name says nothing about what the value holds, which makes the method harder to read and maintain. The variable should get a clear, descriptive name, and behaviour must not change.

The method builds a MediaSession.MediaItemsWithStartPosition from the playlist items, the saved index from playlist.getIndex(), and a start position of 0, so the saved track restarts from its beginning. It then wraps that in an already-completed future through FutureUtil.completedFuture and MediaFutures.toListenable. The only problem is the local name `sure`, which is unclear and hides what the object is. I'll rename it to itemsWithStartPosition, which matches the type, and update its single use in the return statement. I'm not adding a comment or restructuring, because the existing comments already explain the position-0 choice and the completed future.

This is a purely local rename, so no other code depends on the name and nothing else in this method has to change. The type, the index, the position of 0 and the completed-future wrapping all stay the same. No new test is needed. Existing tests that check resume returns the saved index with position 0 should still pass unchanged.